In the conversation list diff callback, `areItemsTheSame` stores the target IDs it compares in locals called `oldItem` and `newItem`. The names suggest whole list items rather than IDs, which misleads readers about what decides item identity. Please make the names say what is actually compared, with behaviour left the same.

`areItemsTheSame` reads `conversation.mCore.targetId` from `mDataList` at the old position and from `newList` at the new position, using safe calls throughout. It then returns whether the two are equal. The locals holding those IDs are called `oldItem` and `newItem`. Someone skimming the callback could think whole items are being compared, or mix this method up with `areContentsTheSame`. I will rename them to `oldTargetId` and `newTargetId` so the identity rule is plain where it is applied.

This is purely a readability change. The null-safe chain stays the same, so if both lists give null, because of a missing conversation, a missing core, or an absent list, the items still count as the same. I am keeping that behaviour as it is. Since nothing outside the method can see these locals, no other code needs to change. Any existing test of the callback should pass unchanged, so I am not adding a new one.